The game screen misbehaves when the player leaves it and comes back. The game loop appears to keep running after another screen or app covers it. On return, a tap should carry on the dive with sound, but the sound seems to stay tied to a pool released on leaving. If the round ends just as the player leaves, the result dialog can be lost. Continuing to the next level can leave the old game running under the new one, so two games run at once. Leaving should stop the game, coming back should resume it with sound and any pending result, and the next level should replace the current game.

The game tests currently open the screen through the shared `open` helper. It probably builds and sets up the activity and returns only the instance. That covers tapping and ticking, but the tests cannot pause, stop or bring the screen back. `StepTimer` captures the loop task instead of scheduling it, so a test can tick by hand. It records nothing about cancellation, so no test can tell whether leaving stops the loop. The continue-to-next-level test checks which screen starts next and that the dialog closes, not whether this game closes.

To cover leaving and coming back, `start` has to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()`. That lets a test drive `pause().stop()` and `restart().start().resume()` on the same instance. With that, `open` is no longer used in this file. `StepTimer` gets a `cancelled` flag set in an overridden `cancel`. Because `schedule` is also overridden, scheduling again after `super.cancel()` does not throw. So the same timer can be handed back to the game after it resumes, and ticks still work. I prefer reaching the real lifecycle through the controller over adding a pause/resume hook to the game, because the bug lives in the lifecycle callbacks. The test asserts cancellation only after both `pause` and `stop`, so it holds whichever of the two stops the loop.

The first new test records the sound pool, leaves, and checks that the timer is cancelled. It then returns, re-assigns `game.timer` in case the game makes a fresh one, and touches. One tick must move `uboatY` by exactly `uboatSpeed`, and the pool must not be the released one. The second test sets level 2 with three lives and puts the skull on the boat. It ticks once so the collision happens, then leaves and returns before the main looper runs. The "Bad news" title must still come up. This catches a result that is lost because the dialog was due while the screen was stopped. The continue test also gains an `isFinishing` check, so only one game runs.

The same lifecycle round trip matters on the other screens. A shared helper in `Screens` should check that a click after coming back plays `click1` on a new pool. The menu, shop, settings, briefing and more-games tests should each use it. The menu, shop and settings tests should also cover a quick double tap opening a second dialog that closes on its own button. Game over should finish when the player goes to the main menu, so the score is not stored twice. The activities will need matching fixes, which I still have to look at one by one.